On the Baby2Plus basis settings screen, a JSON command that arrives from the camera updates the app's device data, but the screen keeps showing the old values until it is reopened. The screen should refresh as soon as such an update arrives, so it reflects the device's current state.

Right now `CameraCommandCallback` is a plain nested class. In `commandRequest` it checks `JsonUtil.isJson(requestCmd)` and calls `Baby2PlusApp.updateFromJson`, and ignores non-JSON text. Nothing tells the fragment that the data changed, so the views stay stale. The fragment already has a `handler`, and message 99 is probably what triggers the UI refresh there. That needs a look to confirm. Posting to the handler also moves the work off the callback thread, which is likely not the main thread. Touching views directly from the callback would be risky.

To reach `handler`, I make the callback an `inner` class. It then holds a reference to the fragment, so it must be unregistered when the fragment goes away, and I should check where it is removed. Non-JSON input should still send nothing. A test should check that a JSON command updates the data and then sends exactly one message 99, and that non-JSON text sends none.